When a coroutine running one of our network calls is cancelled, the catch-all exception handler swallows the cancellation. It turns it into an error result or a paging load error. That breaks structured concurrency and can surface bogus "cancelled" errors to the UI. Cancellation should propagate normally from every repository call, action and paging source, and real failures should still be reported as results.

Each of these suspend helpers (deletePost, fetchShareUrl, togglePrivacy here, plus the paging sources, uploaders and actions elsewhere) wraps its request in a try with a branch for ApiException and then a broad catch of Exception. That branch logs the exception and returns ApiResult(null, ApiError(e.message), null), or LoadResult.Error in paging sources. CancellationException is an Exception, so when the scope is cancelled mid-request the helper returns a normal value. The caller keeps running as if it had a failure result, and the cancellation is lost.

I'll rethrow kotlinx.coroutines.CancellationException in its own catch placed before the generic Exception branch. I could check for it inside the generic branch, or use runCatching, but a dedicated clause keeps the existing shape. The ApiException branch stays as it is and still comes first. The same clause has to go into every file that uses this pattern, including those not open right now, and each needs the import. A test should cancel a job during a request. It should check that the job ends cancelled with no ApiResult or LoadResult.Error produced, and that an ordinary exception still yields an error result.